In HouseInspectActivity, the injected UserPrefs field is called companyHelper. The name suggests a company-specific helper rather than user preferences, which misleads readers. The field should be named after its type so its purpose is clear wherever it is used.

HouseInspectActivity gets a UserPrefs instance injected into a public field named companyHelper. In the setup path, it attaches the presenter and then reads companyCode from that field before building the request params. The name most likely dates from a time when the field's only job was supplying the company code. Now it hides what the object is. I'm renaming the field to userPrefs so it matches its type and the userPrefsProvider already used by the injector. I'm not wrapping the company code behind a new accessor, because a rename is the smallest change that fixes the misleading name.

Because the field is public and assigned by the generated members injector, HouseInspectActivity_MembersInjector has to assign instance.userPrefs, or the build breaks. Other references to companyHelper, such as subclasses, tests or reflection-based code, probably don't exist, but I still need to search for them. Behaviour does not change. A test should check that after injection, companyCode comes from UserPrefs.getCompanyCode() and is sent as the "companyCode" param.